The long-press tone popup's code is hard to follow because several names say something other than what they hold. The field compared on release is called `inserted`, yet it holds a snapshot of the composition taken on touch-down, not inserted text. The size called `optionTextSize` is only the small width-hint size; each option's glyph is drawn at the key's own text size. The paint and height measured for the hint row carry "option" names too. Please rename these to match what they hold, and drop a redundant cast, without changing how the popup behaves.

In the touch handler, ACTION_DOWN saves `composition.get()` into a field named `inserted`, and on release the choice commits only if that value still equals the current composition. The comment above the assignment already calls it a snapshot taken after any immediate input, so the name `inserted` suggests the text the key typed, which is misleading. A reader checking the commit condition could easily think it compares against the inserted character. I will rename it `compositionAtDown`, which says what it holds and when it was taken.

In the popup-building code, `optionTextSize` is the smaller of `theme.dp(10)` and 0.36 of the key's text size. It is used in three places: the hint paint that sizes the cell when width hints are shown, the second paint measured for the hint row, and the last argument to `SymbolOptionView`, which sits beside `SymbolData.widthHint(...)` and so is probably the hint label size. The option's main glyph gets `key.getTextSize()` through `setTextSize`. So "option text size" names the wrong text. I will call it `hintTextSize`.

After the cell-size block, a second `Paint` is built with that same size, and its metrics give `optionMainHeight`, which feeds `hintRowHeight` when `usesHintRow` is true. That is the height of the hint text, not the option's main glyph, so I will rename the paint to `hintPaint` and the height to `hintTextHeight`. The earlier `hintPaint` is declared inside the `if` block, so its scope ends before the new declaration and reusing the name at method level is legal Java. I will leave `optionMetrics` as it is. It reads a bit oddly next to `hintPaint`, but renaming it is not needed for clarity here, and it keeps this change small.

There is also `gridLeft = keyCenter - ((float) pad + selected * cellFull + cellFull / 2f)`. Since `cellFull` is a float, `selected * cellFull` is already float, and Java's promotion turns `pad` into a float anyway. The cast does nothing, so I will drop it. The value, and so the popup's x position, stays the same. I considered folding the duplicated `usesHintRow` test, which repeats the condition on the earlier `if`, into one boolean. But that would restructure the code rather than rename it, so I will keep it out of this change.

Nothing outside this class has to change. The renamed field and locals are private to the class or local to their methods. The numbers are unchanged: the `theme.dp(3)` added to the hint row, the 0.36 factor and the `dp(10)` cap. The commit rule, requiring `active`, not `cancelled`, `hadPopup`, and an unchanged composition, also keeps the same logic. The only edge case I checked is the scope of the two `hintPaint` declarations, and it is legal Java.

Since behavior should not move at all, a test should check that it does not. Long-pressing a tone key and releasing on an option should still commit when the composition is untouched, and should not commit when the composition changed between down and up. With width hints on, the popup height should still include the hint row. The popup's x offset for a given selected index should be identical to what it was before.